The blog view model's method names don't match what the methods do, and every screen that uses it is misleading. The user blog list loads its pages through a call named after rewarding a blog. Toggling a praise goes through a call named as if it only removes one. Following an author is called an author update. Anyone reading these fragments has to trace into the view model to learn what each call does. The wanted outcome is names that describe the actual actions, used the same way by every caller.

Today this fragment pages the user's newest blogs by calling rewardBlog(userId, cursorId) in three places: the first load with cursorId still 0, the load-more listener when isLast is false, and onResume when the signed-in user has changed. Results arrive through getLatestBlogs. The praise callback builds a praise with setPraise(selected) and passes it to removePraise, so that one method handles both praising and unpraising. The other callback passes the blog's author to updateAuthor, which performs a follow.

I'm moving the view model to intent-revealing names: loadNewestBlogs, getLatestBlogsData, praise and follow. A quieter option would be to keep the old names and only add comments. That would leave every call site still reading wrongly, and the collect, praise-list and detail screens all share this activity-scoped model. So the renames have to land in every caller together: UserCollectFragment, UserPraiseFragment, BlogDetailActivity and probably other callers I still need to check. The load-more javadoc here names the loading call and must follow the rename. I also need to update the collect fragment's comment about saveMap.

Behaviour must stay identical. The load call and the LiveData getter remain paired, the cursor handling doesn't change, and the isLast guard still skips requests after the last page. The callback named onItemDelete calls follow. That name doesn't obviously match following, and it needs a separate look. A test should pin down three things: the first load and the user-switch reload both request cursor 0, load-more sends nothing once isLast is set, and the praise call carries the selected flag for both praise and unpraise.